On the device settings screen, when the camera connection drops and an automatic reconnect is due, the retry is queued and fires even if the user has already left the screen. It then acts on a camera and listeners this screen no longer owns. If the user comes back, the reconnect that was waiting is simply lost. The retry should only run while the screen is in the foreground, and it should resume on return. Separately, asking for motion-detection settings should not crash when no camera is bound.

Right now, when the connection-lost branch decides to retry rather than show the lost-camera dialog, it posts an anonymous Runnable to messageHandler with a 500 ms delay. That Runnable calls reconnect(), and reconnectCount is bumped when it is posted. The stop path already tears down the camera listener and network callback. It also nulls DialogUtil.dialogTimeout so that nothing acts on this screen after it stops. The pending retry, though, is untouched. Because it is anonymous, nothing can cancel it. So a reconnect can fire after the activity has stopped and unregistered from the camera. The same hazard applies to requestDetectSettings, which dereferences camera with no check.

I'll turn the retry into a single reusable Runnable field, which makes removeCallbacks possible. I'll also add a flag that records that a retry was scheduled and has not yet run. The Runnable clears the flag before calling reconnect(). The stop path removes the callback next to the other teardown and leaves the flag set. The resume path, inside the existing camera!=null block where the listener is re-registered, reposts the Runnable if the flag is still set. That way a retry interrupted by backgrounding is deferred rather than dropped.

Simply cancelling without the flag would leave the screen stuck after a disconnect, because nothing else probably retriggers a reconnect. Reusing one Runnable instance also means a double post cannot stack duplicate callbacks once removeCallbacks runs. reconnectCount is still incremented at schedule time, so a deferred retry is not counted twice. For requestDetectSettings, a null guard on camera is enough.

Tests should check three things. A scheduled retry does not call reconnect() after the screen stops. It does run about 500 ms after resume. Calling requestDetectSettings with a null camera does nothing instead of throwing.